The state dialog's listener callbacks have vague names, such as "button clicked" versus "dismissed" or "cancelled". Each screen implementing it, including the comment reply screen, reads differently, so it is hard to tell which callback sends the pending comment delete. The two callbacks should say plainly which dialog button they answer, primary or secondary. The image setter should say it takes a resource id. Behaviour must not change.

In the comment reply fragment, onDeleteComment only calls setTargetComment. The delete goes out through commentClient.sendRequest() in onDialogButtonClicked. The other callback, onDialogDismissed, returns early when the fragment or progressDialog is detached. Those names suggest "any button" and "the dialog went away", not two distinct buttons. The comment list fragment is the same case in worse form: its delete is sent from a method named onDialogDismissed. I am renaming the listener contract in StateDialogFragment to onPrimaryButtonClick and onSecondaryButtonClick. The call that sends the delete maps to primary, and the other maps to secondary. I am also renaming setImage to setImageRes, because the argument is a drawable resource id.

Because the listener interface changes, every implementer must be renamed in the same change or it will not compile. That includes the comment list, comment form, push settings and settings menu fragments, and probably others that still need a look. The comments that point at the old method names need updating too. A test should confirm that a primary click in the reply fragment sends the prepared delete exactly once. It should also confirm that a secondary click sends nothing.